Several test classes repeat the same small helpers for driving the app's UI: opening a screen from the navigation drawer, picking a toolbar menu item by title, and scrolling a list to its end so the next page loads. Each copy is slightly different. One finds drawer items by their displayed title, one reaches into a private framework field by reflection, and one has its own picker under another name. I want a single shared set that every test uses, so the copies stop drifting apart and new screen tests are easy to write.

Today `CategoryListTest` has a public static `drawer(String title)` that matches drawer items by title text, plus `menu` and `scrollToEnd`. `FavTest` has a private `drawer(int id)` that returns the started intent and waits on `shadowOf(home)`. It also has a `pick` toolbar helper identical to `menu`, and a `scrollToEnd` that reads `AbsListView`'s `mOnScrollListener` by reflection. `LoginTest` calls a `pick(home, id)` that returns an intent. The same three jobs are spread across three files, each written its own way.

I'll move them into `AppRun`, which every test already extends. I'll split the drawer helper in two. `tap(activity, item)` taps by resource id and returns the next intent started on the application shadow. `drawer(item)` launches home and starts that intent. Ids are steadier than the Chinese titles and match what `FavTest` and `LoginTest` already pass. `LoginTest` needs the bare intent, which is why `tap` is separate. For scrolling I take `CategoryListTest`'s form, `shadowOf(list).getOnScrollListener()`, because it avoids reflection. I'll pass the named `SCROLL_STATE_IDLE` instead of the literal 0.

One edge case: if `idleUntil` times out, `tap` returns null, and the caller fails on that null. The shared `scrollToEnd` idles the main looper once instead of waiting for the last row to become visible, so `FavTest`'s page tests need to keep passing with that. Callers need updating: `CategoryListTest` switches to `drawer(R.id.category)`. `FavTest` drops its own helpers, its `list` uses `drawer(id)` directly, and its `scrollToEnd(ListFragment, int)` delegates to the shared one. `LoginTest` switches to `tap`, and any local `pick` there probably goes. The `ShadowLooper` import in `AppRun` is probably unused and can go. The existing category, favourites and login tests, run unchanged in behaviour, are what pin this down.